The chat data models carry fields nothing uses: a choice's index in the `/chat/completions` answer, and a title stored with every chat session that is only a copy of the first message. I want them gone so the models hold only what the app actually reads and stores.

Today `ChatChoice` declares an `index` defaulting to 0 beside the optional `message`, and `ChatSession` holds `id`, `title` and `messages`. The chat view model in `BalanceViewModel` builds each session with the first message's content as its title, so the title adds nothing the message list lacks. I will drop `index` from `ChatChoice` and `title` from `ChatSession`, leaving `ChatSession(id, messages)`. The constructor call in `BalanceViewModel` then passes only the id and the answered list.

Before deleting `title`, I need to check every reader: the history screen or `ChatHistoryViewModel` may show it, and if so it should use the first message instead. Sessions saved earlier still have a `title` key in their JSON, so I also need to confirm that the session store's decoder ignores unknown keys. Otherwise old history stops loading. The store tests in `ChatStoresTest` build sessions with the two-argument constructor. They should still show that deleting one session keeps the others in the view model's sessions and shows the "已删除" toast.